Opening the bonds finder from the ideas tab, or from a link to its address, brings up the new-investment screen, but the screen stays empty. No offers appear and there is no filter header, so a user cannot pick a bond. That means the whole path of buying into an investment, renaming it and closing it cannot be used or checked. The screen should list the offers for the account's amount under a filter of bond types and periods. Choosing an offer should lead through confirmation into the investment, and rename and close should work from there. The whole path needs a test.

Right now `NewInvestFrgUpdated` only gives `cardsList` its layout manager. Its own comment says nothing tells what the list shows. So with the bonds finder deep link the fragment opens and sits blank. Its `toolbar` field is a plain `android.widget.TextView`, while the layout probably holds the project's own `ui.TextView`. There is no adapter, no header and no click handling. That is the cause: the screen was never wired to the offers in `LKKStt`, nor to `stt.calc`, which should open the confirm screen or, when the calculation carries a status message, the message screen.

I'll fill the screen with a `FlexibleAdapter`. It gets a filter header (`HeaderItmNewInvestUpd`) and the offers as cards sorted by the chosen filter, or as a single graph. The last shown items are kept in a list so a re-created view doesn't lose them. The close screen's `InvestCloseInitBean` also needs its view binding: invest sum, gain, financial result, seek bar, cost, total, commissions and their containers. Without it, closing would probably fail once the flow reaches that screen. Other pieces on the way, such as confirmation, the done message, rename and sell, still need a look as I walk the path.

For the test I extend `IdeasFlowTest`, since this is one more block reached from the ideas tab. I could open `NewInvestFrgUpdated` directly through the opener, but that skips the routing that actually broke for users. So I push a `DeepLink` for the bonds finder path into `handleDeepLink` before building `LKKAct`, and let the activity route it. The filter header takes its bond-type and period labels from the translations. So the test first loads them the way SplashAct does: it fires `LOAD_LOCALIZATION` at the i18n loader and waits for `LOADED`. Without that the header probably renders empty or throws.

The flow I pin down goes like this. I tap the "ОФЗ 26238" card, buy on the confirm screen and continue from the done message. Then I land on `InvestmentFrgUpdated` titled "Облигации ОФЗ 26238". The backend should then hold an investment with volume 16: the amount of 10 000 at 624.35 per bond. I read the first entry of `Backend.investments(PHONE)`, which assumes the session starts with no investments for that phone. I also keep its `accountId` for the cash check later.

Rename goes through a dialog fragment tagged "dialog". Its view can come after the fragment itself, so I await both. After saving "На отпуск", the screen must show exactly that text and the backend JSON must carry the new name. The failure message is the JSON, so a mismatch is readable.

Close matters most for numbers. I record RUB cash on the account before pressing the sell button on `InvestCloseFrg`. Then I wait for `InvestSellOK` and assert the investment is marked closed. Sixteen bonds at 624.35 come to 9989.60. The 0.05% commission is 4.9948, which rounds to 4.99. So cash must grow by exactly 9984.61. I compare with `stripTrailingZeros` on both sides so that a difference in `BigDecimal` scale doesn't fail an equal amount. The rounding of the commission is the edge that this check really pins.